The radio buttons on a move's "moves alike" tab (damage category, target, damage type, ailment) are handled by a shared catch-all radio listener that switches on an integer kind, and only its case 0 serves this screen. The tab's fragment cannot own its filter handling in a clear, self-contained way. I want that handling to live with the moves-alike feature and be attached directly by the fragment. Behaviour must not change: each button still refreshes the list the same way, and any existing kind-0 user still works.

Today, case 0 of FilterRadioListener.onCheckedChanged casts its target to MoveCategoryFragment and switches on checkedId. For rb_ailment, rb_category, rb_damage_type and rb_target it gets the fragment's view model, calls Objects.requireNonNull on it, and launches the matching On…SelectedAction in the view model's coroutine scope. Any other id, including -1 when the group is cleared, changes nothing. Everything is packed into one multipurpose class indexed by kind. That makes this screen's logic hard to find and ties it to the unrelated cases around it.

I'm moving that switch unchanged into a dedicated MoveCategoryRadioListener in the feature.move.movecategory package. The fragment, which I'm rewriting in Kotlin alongside, will set it on binding.radioGroup itself. I'm not deleting case 0 outright. Something else may still build a FilterRadioListener with kind 0, and that is worth a search. So case 0 becomes a one-line delegation that constructs the new listener with the same fragment and forwards radioGroup and checkedId. That keeps one copy of the logic rather than two that could drift. To support this, the fragment needs a public viewModel, and MoveCategoryBinding needs real fields for radioGroup, the four radio buttons, the subtitle and rvMoves. The observer logic is being split out the same way, into MoveCategoryObserver and, for the details screen, MoveDetailsObserver.

The edge cases to preserve are the cleared group and unknown ids, which must stay no-ops, and the null check on the view model, which must stay. A test should pin down a few things. Each of the four ids must trigger exactly its own action. A checkedId of -1 must trigger none. A kind-0 FilterRadioListener must behave identically to the new listener for the same inputs.